Lucifer comes onto the board with Lightbringer, and that sword should be what keeps him an angel. Today, dropping Lightbringer from any tower asks "Caution!" and then the sword breaks, and nothing else happens. Dropping it from Lucifer should also make him fall: he becomes Lucifer Fallen on the same tile. His inventory screen should then close, because that tower has left the board. The caution dialog should appear over the screens behind it. The loot tests should check this as a player would see it, and their long headless setup should no longer be copied into each test class.

Right now, the loot test's @BeforeAll builds its own HeadlessApplication. It swaps in a proxied GL20 that makes shaders and framebuffers report success, and a Files proxy that sends local files to the temp dir. It then creates the GameApplication and resizes the screens. The same class also defines its own until, find and texts helpers. The Lightbringer test equips the sword on an arbitrary tower and drops it. It then checks that the caution dialog appears and that the sword does not return to the gear deck. The potion test calls BackgroundMusic.moveUnits directly on two freshly created towers. Neither test goes through the path a player actually takes.

The behaviour I want depends on ItemEquipHandler. When the previous item is a LightbringerItem and the tower is Lucifer, the handler should rebuild him as LuciferFallen. To do that, I am extracting the body of TowerBuildHandler.handle into a package-level build(room, old, type, x, y). That method carries over experience, items and potions and removes the old tower. The equip handler reuses it, so I avoid a second copy of the replacement logic. The tutorial TowerBuilt report stays in handle, because a fall is not a player build. Once Lucifer is replaced, his TowerStatsScreen is showing a removed tower. An onRefresh override that clicks done when tower.isRemoved() and the screen is current closes it in the usual way. The caution dialog also needs to layer over what is behind it. ScreenStack.push will send a MessageDialog to pushDialog, so callers that use plain push get that behaviour too.

Lucifer has to be in the deck, so the wizard brings TowerType.Lucifer as foil instead of Lightbringer. The dropping and deck-filling code mixed two ideas under Position.isEnabled: "can this card drop here" and "did the player bring it as foil". I am splitting them. canDrop keeps the element rule. isEnabled means foil only, and canFulfill uses both. CardCollection.fill and the tower-deck fill switch to canDrop, so their meaning does not change.

In the test, I am moving the headless boot and the until/texts/all helpers into a shared Headless class that takes the temp directory. This test file shrinks, and other UI tests can use it. I collect the buildable tiles once and add a static build(type, tile) that issues a TowerSlot through the scene. build waits until the tile's tower is of that type, not just non-null. This matters because building over an occupied tile leaves tile.tower set throughout.

The Lucifer test builds him on the second tile and waits until item slot 0 is filled. It then opens his TowerSkillsScreen, taps the first ItemSlot and presses the EquipDialog's primary button. It should pin six things: "Caution!" is among the dialog's labels, and the previous screen still has a parent, meaning the dialog really sits over it. After confirming, the tile holds LuciferFallen and the current screen is the game again. Finally, slot 0 is empty and no Lightbringer is in the player's deck. The potion test becomes: build a Beaver on the third tile, make it drink speed, then build a Scientist over it. The new tower must report positive attack speed.

Edge cases: tiles are shared across tests, so each test uses its own index to avoid replacing the common tower from tiles.get(0). The onRefresh check only acts when the screen is current, so a stats screen buried under the dialog does not pop out of order. The other tests only swap find for all(...).get(0), so they should behave the same.